PDF text extraction in the tests is copied around. Some test classes read only page one and others join every page, so assertions check different amounts of text. I want one shared way to read a generated PDF's text so that all PDF assertions behave the same.

Right now this estimate-settings test borrows `NewEstimateJInternalFrameTest.text`, which opens a `PdfReader` and returns only page 1. `SettingsJInternalFrameTest` borrows `PdfAndExcelTest.text`, which joins every page with a newline. `ProductScreensTest`, `SaleScreensTest` and `ShopProfileJInternalFrameTest` each build their own reader and extract page 1 inline, and none of those inline versions close the reader in a finally block. Test classes depend on each other's helpers, and there are two slightly different behaviours behind one idea.

I'll put a single static helper on `TestDb`, which every test already imports, and delete the others along with their iText imports. I'm probably making it read every page, the way `PdfAndExcelTest` does. The positive `contains` checks still pass with more text. The `assertFalse` checks here for "GSTIN" and "27ABCDE1234F1Z5" become stricter, since they now cover every page. That is what I want, but if an estimate ever spans two pages, those checks need another look. The existing assertions should stay unchanged and keep passing against the shared helper.